In the profile editor, if I add, remove or change study rows (or job rows) and then leave the screen briefly and come back before saving, my unsaved edits disappear. The lists reload from the server on every return. Coming back should keep what I did until I save, and removing one row should leave the other rows intact.

Right now EducationFragment.onResume calls setUpCourseList every time. That restarts the load, and onSuccessEducationDetail replaces schoolDetail with the server's rows, so any local adds, removes or edits since the last save are lost after a pause and resume. WorkExperienceFragment's onResume does the same thing: it starts the countries, industries and job roles chain, which ends in getActiveJobs. I only want the load to run once per view. Once recyclerView2 has an adapter, the rows on screen are the user's working state, so onResume skips the reload. Tying this to the adapter rather than a separate flag means a recreated view still loads fresh. The doc comments on onSuccessEducationDetail and on the work chain need updating to match.

The stale comment about stable ids also needs correcting. Ids are positions that shift on add or remove, so they stay off.

Keeping rows alive exposes holder reuse in AddEducationDetails. Old TextWatchers stay attached, and empty fields keep their previous text. Those bugs need fixing too. A test should remove a row, pause and resume the editor, and check that the item count holds.